The dependency-injection factories in this package are hard to read. They implement an interface called `f`, call a null-check helper named `e.e`, and pass around a scope type `M` and a module class `AppModule2`. Nobody can tell what these are at a glance. The factories should use descriptive names throughout, with the same behaviour, so reviewers and maintainers can follow the wiring.

Today `CoroutineScopeFactory` implements `dagger.internal.f` and keeps a reference to an `AppModule2`. Its static `provideScope` passes the module's `provideCoroutineScope()` result through `e.e` and casts it to `M`, and `get()` delegates to that static method. Nothing is cached, so whether callers share one scope depends on the module. The cryptic names spread across every factory in this package: context, application, theme, TTS, database, the constant-string holders and download manager. Renaming only one file would leave the others referring to types that no longer exist. So I rename consistently everywhere: `f` to `Factory`, `e.e` to `Preconditions.checkNotNullFromProvides`, `M` to `CoroutineScope`, and `AppModule2` to `ApplicationModule`. The doc comment that names the module gets updated too.

This is purely a naming change. Control flow, casts and the no-caching behaviour stay identical. The module class itself, the component that calls `create`, and any other users of these names probably need the same rename, and I still need to look at them. A test only needs to confirm that the project compiles and that each factory's `get()` still returns what the module provides, with null still rejected by the precondition check.